The agenda filter screen inflates its category and option layouts under generic names such as item_list_filter_category, item_tags_filter_category and item_list_filter_option. Other agenda row layouts in the resources probably follow a row_agenda_ prefix. These should be renamed to match that convention so the filter screen's resources are easy to find and clearly belong to the agenda feature. The screen's appearance and behaviour should stay exactly as they are.

AgendaFiltersFragment builds its filter UI by inflating three layouts. For a List-mode category it uses item_list_filter_category in a ListFilterCategoryViewHolder with the header hidden. For a Tags-mode category it uses item_tags_filter_category in a TagsFilterCategoryViewHolder with the header visible and the label as title. In the list holder's addOptions, each option is item_list_filter_option, cast to ToggleSwitch and given the switch tint lists. The names say nothing about the agenda, and I believe they differ from the row_agenda_* style that other agenda rows probably use. I am renaming them to row_agenda_filter_category_list, row_agenda_filter_category_tags and row_agenda_filter_item. This is a naming change only, and the holder logic does not change.

The XML files themselves have to be renamed in the resources, and that happens outside this class. I also need to search for any other reference to the old names, such as other fragments, include tags or tests, because a missed reference breaks the build. row_agenda_filter_item must keep a ToggleSwitch as its root, or the cast in addOptions fails at runtime. The view IDs used by the holders, such as headerLayout and title, have to stay the same. A simple check is that the filter sheet still inflates, shows both category modes, and that toggling a list option works. A UI test that opens the filters screen would confirm this.